The editor's main window opens in the wrong place. It is only roughly centred horizontally, and it sits a fixed distance above the bottom of the screen instead of in the middle. On a second monitor, or on any display whose origin is not zero, it can show up on the wrong screen. It should open centred in the usable area of its screen, with taskbars and docks taken into account.

The frame should also use the relocated model classes and the new way of wiring value listeners. Its public fields need names that say what each control is for.

Right now a method after the constructor sizes the frame to 1200 by 600 and sets its position from the screen bounds and insets. The x coordinate is half of the width left over after subtracting the frame and both side insets, but it never adds screen.x or the left inset back. The y coordinate is screen.height minus the bottom inset, minus 600, minus another 200. So the window sits 200 pixels above the bottom of the usable area, not vertically centred. It also ignores screen.y. With a top taskbar, or on a monitor placed to the right of or above the primary one, the result is clearly wrong. The fix is to start from screen.x plus the left inset and add half the free width. Then do the same vertically with screen.y, the top inset and half the free height.

The second reason I'm in this frame is the model reshuffle. FigureLayer, TrackLayer and the former GeneralLayer now live in ru.rallerel.model, and the image layer class is ImageLayer. The cards in both CardLayouts are keyed by getSimpleName(). Registering ImageLayer where GeneralLayer used to be keeps them in step with the layer type names the rest of the app switches on. The radio buttons iterate ShapeKind and use its names, which matches how ShapeSelectAction now parses button names.

applyLayout(Device) pushed a device into six panels. That role now belongs to a ValueListener, so I'm replacing it with a method that hands the listener to each panel's bindModel. I'm keeping the same panels in the same order. I considered keeping applyLayout and adding the listener as an extra parameter. But the Device import goes away with the model move, and two entry points would only invite callers to use the stale one. Whoever called applyLayout will need updating, and I still need to find those callers.

The field names are the main readability problem. leftPanel, figurePanel, shapePanel, mainPanel, tracePanel and sidePanel say nothing about content, and neither do cardLayout/sideCardLayout, firstButton/secondButton, optionCheckBox and widthField/heightField. The record fields are for seconds and frame interval, not width and height. I'm renaming them after what they hold: preview, indicatorsPanel, indicatorPanel, layersPanel, layerPanel, trackPanel, imagePanel, trackTabs, figureStylePanel, imageCards, figureCards, statusBar, dateLabel, recordButton, recordSecondsField and frameIntervalField. The two star buttons become ThrottledLabel, since they are status displays. The list inside the indicators panel is now reached as indicators.

All these fields are public, so every outside reference must move with them. LayerHandler already goes through figureCards and figureStylePanel, and ShapeSelectAction through preview. The action classes built here take the frame and probably read several renamed fields: CheckBoxAction, CheckBoxListener, OptionListener, TabChangeAction and ResetAction. The controller classes likely touch the record fields and the card layouts too. I need to search the project for each old name before building.

For a test, I'd fake a GraphicsConfiguration whose bounds have a non-zero origin and asymmetric insets. The frame's location should equal the origin plus the leading inset plus half the free space on each axis. The whole frame should lie inside the usable area when the screen is large enough. A zero-origin, zero-inset case should give exact centring. Separately, a check that the card panels contain keys for FigureLayer, ImageLayer and TrackLayer guards the CardLayout wiring.